The intercom background task class has fallen out of step with the rest of the app. It calls database, API-client and request-field names that no longer exist, and reads dashboard views under old names. It also carries an unrelated branch for any unknown task kind that syncs Room's table-observer state, work the Room library already does itself. Callers such as the dashboard, the call screen, chat and the FCM token service cannot launch these tasks directly as coroutines. I want each task to compile against today's APIs, be launchable by those callers, and keep its current user-visible behaviour.

Right now the task dispatches on an integer kind and casts arg1, host and arg3 to whatever each task needs. Kinds 2, 3 and 4 refresh the dashboard, place a call to a chat sender and sync the FCM token. Any other kind falls into runActions, which diffs observer counts against observed states under two locks and hands the result to a processor. That last path is Room's trigger-based invalidation tracking. It has nothing to do with the intercom, and Room already handles it. I'm taking it out together with the else branch. The when statement stays exhaustive enough to compile, but an unexpected kind now does nothing instead of throwing a cast exception. I'm fine with that because every caller will go through a typed entry point.

Most of the breakage is renames. The project exposes ApiClient as an INSTANCE object, so I import it under an alias and leave every call site as it is. AppDatabase.getInstance becomes getDatabase. The request classes now use camelCase fields: pass, targetPeerId, guestName, guestPeerId, callType, peerId and fcmToken. The set-password endpoint is setInitialPassword. On the UI side, AuthActivity exposes logTag, and DashboardFragment exposes residentName, avatarInitial, intercomId, planBadge, emptyRecentCalls, recentCalls and recentCallsAdapter with peerNamesMap. These are mechanical changes. The control flow, toasts and fallbacks stay exactly as they are.

Two places need real changes because the DAOs they relied on are gone. There is no resetUserAccount any more. After a successful password setup I load the account and save a copy with needsPasswordSetup set to false. If no row exists, that write is skipped, but the success toast and the jump to MainActivity still happen. Call history now comes from scannerDao().getCallHistory(). There is also no contactDao().getPeerNames(), so I build the name map from getAllContacts() myself. The keys have to match how ChatListAdapter probably looks up a history row: the trimmed, lower-cased peer id, the same id with any "cally_" prefix removed, and the digits of the mobile number. When a contact has no prefix, the first two keys collide harmlessly. A null or digit-free mobile adds no key. If two contacts share a key, the later one wins, and a LinkedHashMap keeps the insertion order predictable.

For launching, the class becomes a suspend (CoroutineScope) -> Unit whose invoke just runs execute(). A caller can then pass an instance straight to lifecycleScope.launch. I add one secondary constructor per caller, and each one maps onto the primary's argument slots. The dashboard form puts the fragment in arg3 because refreshDashboard reads it from there. The CallActivity form puts the peer id in host and the activity in arg3. The chat form carries the name, the fragment and the peer id. The FCM form carries the token and the database. Each constructor also accepts a continuation so its signature fits how the callers are written, but it is ignored. I prefer this over splitting every kind into its own class, which only one of the other new tasks in the project does. The reason is that these cases share casting rules and tests, and one class keeps the change small.

Other things still need a look. The gate-check path, the call-placing path and the FCM path keep their existing try/catch behaviour. I'll confirm that the set-password caller still builds the task through the primary constructor with kind 0. The runActions body should survive as a reference fragment only, so nobody re-wires it.

Tests should pin down a few things. Each secondary constructor has to put its arguments into the slots its task reads; a mismatch would show up as a ClassCastException. Password setup has to flip needsPasswordSetup only after a successful response. peerNames should give exact keys for a contact with a "cally_" prefix and a formatted mobile number, and skip the digits key for a null mobile. Empty history should leave the adapter untouched and show only the empty view.